Some names in the browser presenter don't match what they hold. The injected `BannerAdManager` is called `linkLoader`, even though it loads banner ads, not links. The unavailable-link branch also recomputes the domain it logs, and one line is mis-indented. Clean this up so the code reads truthfully, with no change in behaviour.

`BrowserPresenter` takes a `BannerAdManager` but stores it as `linkLoader`. So the call in `processUrl` reads `linkLoader.load(presenterScope)`, which sounds like URL loading, not the ad load the comment next to it describes. I'm renaming the constructor property to `bannerAdManager` and updating that call. Because it is a constructor parameter, I still need to check for any named-argument construction elsewhere, for example in DI modules. The same kind of renaming goes into related classes: `dependency` becomes `storage` in the tooltips presenter, `native` becomes `root` in the tutorial dialog binding, and `displayName`, which is really a file, becomes `file` in the chooser presenter.

In the branch that disables the download button, a local `domain` is rebuilt from `url.secondLevelDomain()` just before `main_screen_link_na` is logged. That value is probably already computed earlier in `processUrl` and only shadowed here, so I'll drop the inner declaration. I must first confirm the outer `domain` exists and comes from the same `secondLevelDomain()` call, or the analytics payload could change. I'm also fixing the indentation of `viewState.loadUrl(parsedUrl)`. None of this should change behaviour. A presenter test should check that the banner ad load still happens when a URL is processed, and that the unavailable-link event still carries the expected domain.